The wallet secret screen's setup methods have misleading names. One is called registerMessageReceiver but registers no receiver; it only finds views and creates the preferences store. The other is called setRefreshLabels but only wires click listeners. Please give them names that say what they do, matching the other wallet screens, so readers are not misled.

In WalletSecretActivity, onCreate calls registerMessageReceiver, then setRefreshLabels, then initData. The first method creates the UserStore, sets the title text and looks up views such as imgSecret. It registers nothing. The second attaches listeners to img_left, btn_save and btn_copy. It refreshes no labels. The names look copied from somewhere else and send readers in the wrong direction. The other wallet activities are getting the same fix, so I am using the same pair of names here, bindViews and bindListeners, for consistency.

This is a rename only. The call order in onCreate stays the same, because the listeners need the views that bindViews looks up first. No method body changes. Both methods are package-private, so I should search the project for any other callers or reflective references to the old names. No new test is needed. A smoke check that the screen opens and the save, copy and back buttons still respond would cover it.